Several Robolectric tests repeat the same start-up steps by hand: agree to the privacy dialog and wait for the init callback, and often also wait for the first server reply or open the login dialogs. These copies drift apart and are tedious to maintain. Every test should start the SDK through one shared, consistent routine.

Right now SDKViewTest extends GameTestSupport. It clicks "bt_pp_agree" on the PrivacyDialog and then waits for the "init" callback before it builds its user JSON and drives each page through its bridge. WeChatLoginTest, TouristBindTest and the two tourist card save tests repeat the same opening. They also wait for SdkProxyUtils.request_token, and some of them walk through LoginWeiXinDialog and LoginRegisterDialog by hand. I am moving all of these onto a login-focused support class built on top of the general one. The general base stays free of login-specific dialogs, and each test calls one step to agree to privacy.

One difference needs care. SDKViewTest never waited for the A1 reply, but the shared step probably does, because it replaces that wait in the other tests. For this test that is only a stricter precondition, and the page checks do not depend on timing before init. With the shared step in place, the PrivacyDialog import is no longer needed. The test should still check that each page answers through its bridge to the callback it was given and then closes.